The timer screen's code is misleading in two places. The field wired to the btn_reset button is called pauseButton, although the button resets the timer and nothing pauses. The two timer-display updates also compute a milliseconds value that is never shown. The code should say what it does, and the display should stay exactly as it is.

In TimerActivity, the button found via R.id.btn_reset is stored in a field named pauseButton. Its click listener zeroes both columns so that the next Start begins from 0, which makes it a reset, not a pause. Anyone reading startButton next to pauseButton would expect pause/resume behaviour that does not exist. Renaming the field to resetButton matches the view id and the listener's comment. The field is private, so the rename probably only touches this class, but I still need to check for any other use.

Both places that format the elapsed time derive seconds and minutes from finalTime, and they also compute finalTime % 1000 into a local milliseconds value. Neither setText call uses it, since the text is only "mm:ss". I am dropping that unused local rather than adding milliseconds to the display, because the requirement is to keep what users see unchanged.

Nothing here changes behaviour. The check is that the class still compiles, the reset button still clears the timer, and the text still reads two-digit minutes and seconds.